When a stop and a play are both pending for the sound thread at the moment it wakes, only the stop gets handled. The queued play never starts, so the menu music stays silent after pausing. Both queued requests should take effect on one wake-up.

SoundPlayer.run handles at most one pending request each time it wakes, using an if/else-if chain over pendingLoad, pendingStop and pendingPlay. If a stop and a play are queued together, the stop runs, pendingPlay stays set, and the thread waits again until the next notify. Nothing guarantees that notify comes, so the play can sit unplayed. I will make the three checks independent so that one pass handles everything pending, still in the order load, stop, play. This is better than notifying a second time from the queue side, which would only move the race somewhere else.

While I am in here, I also want the play path to set ResourceUtil.queuedSound before it adds the listener and starts the player. That way stopSound can close a player that was half set up. A stop that hits a MediaException should also close and clear the player. The test pauses the game so the menu track is stopped, then queues a stop and a play while holding the audio lock. It should pin down that queuedSound ends up 0 and player ends up non-null.